The quiz reset coroutine still depends on old, unclearly named package types. Its imports point at m6, n and P7. It reaches the token store through an AppContainer with a cast, and it types the dismiss callback as a QuizActionDispatcher. The quiz code is moving to readable packages such as kotlinx.coroutines.flow and app.network. This class should follow that move and keep its current behaviour.

Today QuizResetCoroutine.invokeSuspend reads quizViewModel.analytics as an AppContainer. It casts that container's tokenStore field to TokenStore and calls clear(). It then reads onDismiss as a QuizActionDispatcher and calls invoke() only if it is non-null. The null check matters because onDismiss is null once the view model is cleared. Sibling quiz classes are already switching to app.network and kotlinx.coroutines.flow, so this file's P7.FlowCollector import needs the same treatment.

I'll type the analytics field as TokenAccess, which exposes tokenStore directly so the cast goes away. I'll type onDismiss as a plain Function0 in place of the dispatcher type. The null guard stays exactly as it is. QuizViewModel's field declarations probably need the same retyping, and that still needs a look. A test should confirm that reset clears the token store and invokes onDismiss when it is set. It should also confirm that reset skips the callback without error when onDismiss is null.